The profile screen's crop handling compares against bare magic numbers: the crop request code 6709 and an error result code 404. These are easy to get wrong and drift from what the image cropper actually uses. The crop flow should rely on the cropper's own named request and error codes, so that a failed crop reliably shows its error message and crop results are routed correctly.

Right now onActivityResult routes any result with requestCode 6709 to onCropResult, and the comment beside it spells out 6709 as the crop code. Inside onCropResult, a resultCode of 404 is treated as a crop failure and shows ImageCropper.getError(data).getMessage(). Anything that is neither success nor that error falls into the last branch, which clears the picture-updated flag. These literals are only correct if they match the values ImageCropper uses when it starts the crop and returns a failure. If 404 is not ImageCropper's error code, real crop errors are silently handled as cancellations and the user sees no message.

I'll compare against ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR rather than defining local constants in this activity, so the library stays the single source of truth. Before doing that I still need to confirm both constants exist on ImageCropper and that startCrop launches the crop with the same request code. I'll also update the comment so it names the constant instead of 6709. A test should check that an error result with that request code triggers the error message, and that a cancelled crop still clears the flag.